Three small faults in the talk screen lose or corrupt data. A peer's connect message whose balloon colour is not a number, for example an empty string, loses everything after it, including the peer's icon. A peer's utterance that arrives without a timestamp loses its language when the row is opened in the editor and sent back. And when a spoken group is accepted in sections, its word readings contain the earlier words twice. Each case should keep exactly what was received, and each should be covered by a test on the talk screen.

These three issues come from different places, but they all show up on the talk screen, so I want to pin each one down in the talk screen tests, next to the existing cases. In `ConnectionObject`, each balloon colour is read with `Float.parseFloat(obj.getString(...))`. Its own comment says that non-numeric text throws and skips every later field, including the icon. In `UtteranceObject`, the JSON writer calls `object.timestamp.getTime()` with no null check. A null timestamp therefore throws, and the keys written after it are lost: `number`, `sendingUniqueIdentifier`, `endOfUtterance`, and probably the language fields as well. In `ResultNormalizer`, every word object is pushed into `writtenForms` unconditionally, so a group accepted in sections repeats the words of the earlier sections.

For the colours, I could wrap each `parseFloat` in its own try/catch. Reading through `obj.getDouble` and casting to float is simpler. It accepts values that arrive as numbers as well as strings, and according to the comment I am writing, non-numeric text reads as 0 and no longer aborts the rest of the entry. The `isNull` branches stay as they are, so an absent colour is still 0. The test sends a connecting command with `balloon_color_r` as an empty string, `balloon_color_g` as "0.25" and an `icon_user_id`. It then queries the stored `ConnectionObject` for "peer" through `RoomTalkDatabaseHelper`. Green must be 0.25 and `iconUserId` must be "u-peer". Together these show that parsing continued past the bad value.

For the timestamp, I write the key only when it is non-null. The reader takes a missing timestamp for null, so leaving the key out round-trips correctly. Writing a placeholder would be wrong, because it would turn into a real time. The test builds a finalized peer command with no timestamp, `language` "ja" and `localeIdentifier` "ja-JP", and lets the main looper idle. It then clicks the first row and uses `finishNext` on `EditUtteranceActivity`. Inside the editor it changes the text and checks that the row still has "ja-JP". After send, the row must carry the new text and still have language "ja". I check the locale while the editor is open because that is the moment the row has gone through serialization for the edit.

For the readings, I add the word object only when `nw.size() > _tokenCount`. The new comment states the intent: keep only the words of the last section, the same words that make up the text built just below. I'm inferring that `_tokenCount` counts the tokens already taken by earlier sections; I should confirm that before relying on it. Removing duplicates after the fact would also drop a word that is legitimately repeated, so the condition at the point of insertion is better.

The readings test drives the recogniser path directly. It calls `resultCreated`, then `resultUpdate` with a partial result whose stable part ends in a comma, "》今日:キョー|》は:ワ|》、|晴れ", and then `handleResultAccepted` with the full "今日:キョー|は:ワ|、|晴れ:ハレ". It reads the group's readings through `UtteranceContainerObject.getExtendResult` and concatenates each `writtenForm`. The result must be exactly "今日は、晴れ". Any repeated word would fail the equality, and so would a section that was dropped.

The test file needs imports for `ConnectionObject` and `SRLJSONArray`. Nothing else in the screen tests should need to change. The existing cases keep exercising the ordinary paths, with numeric colours, present timestamps and single-section groups, and those paths should behave as before.